The TV detail screen drives its video player through short, unclear method names (x, g, v) for releasing, checking play state and stopping. The code is hard to read and easy to misuse, and the tests check the player and the interstitial ad the same way. The player and ad calls should use their plain descriptive names, so the code is readable and playback behaves exactly as it does today.

In this activity, player.x() runs in three places: onBackPressed, onDestroy, and the quality toggle, where initPlayer() follows it. By context it releases the player. player.g() decides the play/pause toggle and is read as whether playback is set to run. In the error listener, player.v() comes right before prepare(loopingSource) and setPlayWhenReady(true), so it acts as a stop. These names are unclear. The same object is already called through descriptive methods such as setPlayWhenReady and prepare. That probably means release(), getPlayWhenReady() and stop() exist on it, so I can swap names one for one instead of adding a wrapper or helper. The behaviour must not move. Back press still releases the player and onDestroy releases it again, as the comment says. A quality change still releases and rebuilds, and an error still stops, re-prepares and plays.

The tests use the same names. The phone, TV and personal-link tests assert on player.g(), and one asserts on interstitialAd.a(), which means it is not loaded. Those should become getPlayWhenReady() and isLoaded(). The other player activities probably use the same short calls too, and they still need a look. The tests should pin down three things. Clicking pause leaves play-when-ready false. A pause/stop cycle clears it and restart/resume sets it again. Back press finishes the screen and marks the player released.